In the horizontal ranking album list, rows for non-series albums sometimes show an episode count that belongs to another album. This happens when a row is reused after scrolling. Episode info should appear only on series albums and stay hidden on every other row.

In the bind code, the switch on album.getIs_type() handles type 2. For that case it calls showEpisodeInfo() on the RankingHorListItem and fills holder.episodeInfo with either the full episode count or the updated count. The default branch does nothing. RecyclerView reuses holders, so a view that last showed a series keeps its episodeInfo text and visibility when it is rebound to a movie or any other type. That is where the stale count comes from.

The fix is to set the visibility of holder.episodeInfo in both branches: VISIBLE for type 2 and GONE otherwise. I keep the showEpisodeInfo() call as it is. What it does inside the item view still needs a look, since there is probably no matching hide method to call. Setting visibility on the holder field directly is the smallest fix. A test should bind a type-2 album and then a non-type-2 album to the same holder, and check that episodeInfo ends up GONE.